Opening the main screen starts a background timer thread right away, even when the user never touches the scroll menu, and nothing ever stops it. Each activity instance that is closed without tapping leaves a stray thread behind. Leaving the screen untouched should leave no timer thread running.

Right now `updateTimer` is initialised with `new Timer()` when the field is declared. A `java.util.Timer` starts its worker thread, named "Timer-" plus a number, as soon as it is constructed. So every `MainActivity` instance gets one. The scroll code later replaces that timer, probably cancelling the old one first before setting the field to null. If the user never taps, though, the first timer is never cancelled. I will leave the field unset and create the timer only where the scroll animation needs it. Whether pause or destroy should also cancel a running timer still needs a look.

There is a second hazard in the `TimerTask`. Its tenth-tick stop calls `updateTimer.cancel()`, which reads the field at that moment. The field may already point to a newer timer or be null by then. I will capture the new timer in a final local and cancel that instead.

The test records the "Timer-" threads that exist beforehand. It then starts the activity and runs pause, stop and destroy without any tap. It asserts that no new timer threads appear.